Requests built through the model request class go out without saying who the user is. That leaves the server unable to tell which signed-in user is acting, and features such as opening a red packet or listing its receivers need that. When someone is signed in, every request should carry their user id and token. When no one is signed in, requests should go out as they do today.

Right now build() starts from the url, adds the GET params and then the POST params, and never includes any identity. The listener field is private, so a subclass that wants to hand back the raw reply text cannot reach it. I'm adding a subclass for red-packet POSTs that passes the whole body to the listener and lets the listener read errno. That subclass needs the field, so I'll make it protected rather than add an accessor. I'm not adding the identity per call site, because the class doc will promise it for every request and one place is easier to keep right. In build(), when UserUtils.isLogin() is true, I append uid and token as query parameters before the caller's own GET params.

Edge cases: a logged-out user gets no uid or token parameters. If a caller also adds its own uid, there will probably be two. I should check whether UserUtils.getUserToken() can return null while isLogin() is true, since that would probably end up in addQueryParameter. Tests should pin down three things: the logged-in query has uid and token first, the logged-out query has neither, and caller params still follow in their original order.